On the household photo entry screen, two things go wrong. First, when the timed dialog appears and the user dismisses it with back before it closes by itself, nothing else happens: the screen stays open and the screens behind it are neither refreshed nor told this input is finished, which differs from letting the timer run out. Cancelling should have the same result as the timeout. Second, when cropping or loading the chosen photo fails, the user gets no message, and the screen can end up holding a partly processed photo. Failures should be reported, and the stored photo should change only on success.

When a crop finishes, the result handler loads the bitmap from the UCrop output URI straight into photoBmp and then replaces it with the result of YiUtil.yasuoBitmap. If yasuoBitmap throws, photoBmp is left holding the full-size, uncompressed crop. That bitmap is what later gets base64-encoded on submit, and the flag that forces encoding probably never gets set in that case. I will load the crop into a local variable and assign photoBmp only from the yasuoBitmap result, so a failure leaves the previous photo in place. The catch block around the whole result handler only prints the stack trace. I will add a toast using ToastHelper. That catch also covers the other request codes, so the message "裁剪图片失败" is a generic failure notice and not strictly about the crop. I accept that, because cropping is the main path that can fail there.

The dialog is cancelable but not on outside touch. The delayed runnable on dialogView closes a dialog that is still showing, posts InputFresh and InputFinish(hashCode), and finishes the activity. Its own comment says that after a user cancel, isShowing() is false, so nothing is posted and the screen stays open. That is the bug. I could make setCancelable false, but then the user cannot leave early. Instead I will add an OnCancelListener that posts the same two events and calls finish(). The runnable still fires later, but since it checks isShowing() it should do nothing after a cancel, so the events are not posted twice. I need to confirm the runnable's body really is gated that way, and update its comment.

A test should check three things. Pressing back while the dialog shows posts both events exactly once and finishes the activity. Letting the timer run out still posts them exactly once. A throwing yasuoBitmap leaves photoBmp unchanged and shows the toast.